The student info screen in the "me" module no longer builds against the shared base module. It imports the repository, API clients, response callback, permission-explanation helper and picture config from packages that the base module does not provide. It also calls helpers by names and forms that the module does not offer. Several sibling screens have the same problem. The screen should compile against the base module's real API and behave exactly as it does now: the same edits for ID card, student number, card number and name, the same face certification, permission explanations, picture selection and avatar upload.

Today the activity pulls DataRepository, FriendService, SchoolApiClient, ResponseCallback, a PermissionExplainer and PictureConfig from an app.common.base.core package tree. It then uses them as if ResponseCallback were an interface: every anonymous callback is written as `object : ResponseCallback<...>` with no constructor call. The phone-permission tip and the face-cert camera tip both go through PermissionExplainer.show. The picture selector gets its image engine from PictureConfig.getImageEngine(). None of this lines up with the base module, whose classes live under com.xh.module.base: the repository in repository, the clients in repository.impl, the callback in callback, the permission tip in utils and the picture config in common. So the file cannot compile.

The fix is to point each import at the base module's real location and adapt the call sites to the shapes found there. ResponseCallback is probably an abstract class in the base module, not an interface, because Kotlin needs a constructor invocation when you subclass it. Every anonymous callback therefore needs `()` after the type. That covers the updateIdCard, updateStudentId, getStudentIdNumber, getFaceCert, getTeacherInfo, getIconList, updateCardNo, both updateStudentName paths and the updateHeadImage callback. The permission tip is PermissionTipHelper.show, with the same arguments. PictureConfig offers getInstance(), which is probably the engine singleton passed to n0 in both picture-selector chains.

I could keep the old names alive with typealiases or thin forwarding objects in the old package. That would hide the mismatch and leave two ways to reach the same classes. The sibling Java screens are being moved straight onto the com.xh.module.base packages, so pointing this file at the same place keeps the modules consistent.

The behaviour inside the callbacks has to stay exactly as it is. Code 1 still means success. dismissDialog is still called where it is now. The ID-card and student-number updates still target studentList[0]. The permission request still runs whether or not the tip was shown, and the dial intent is still sent only when the permission is granted. The avatar and the cached headimage still change only after the upload succeeds and the server returns code 1. This file already reads DataRepository.studentList and DataRepository.role.school_id. Those names match what the sibling screens are being moved to, so I expect no field renames here. I still need to confirm the Kotlin property access resolves against the base DataRepository. The onSuccess overrides keep their signatures. If the base class also declares other abstract members, such as a failure handler, the existing overrides need a check against it.

Other screens need the same treatment. AccountSettingActivity, AskForLeaveActivity and Fragment_Teacher_selfattence move to the base packages and to the repository's current field names: userInfo, role, studentList, courseClassMap and clas. The f.c.a, f.v.a.a and related selector imports in this file stay as they are. Any other file that still imports from the old tree will need a look too.

The first check is that the module compiles. After that, a smoke test should pin down a few things. The ID-card, student-number, card-number and name dialogs still call their services and show success only on code 1. The phone and camera permission tips still appear when the permission is missing. The picture selector opens with the configured engine in both places. A successful avatar upload updates the view and the cached headimage only when the server returns code 1.